The screens call the shared text-drawing helper through different holders. The contact screen and the password screens use TextComposables, while the channel list and mobile OTP screens use Texts. Having two names for one helper makes the UI code harder to follow and harder to change. I want every screen, starting with the contact screen, to call one consistent text helper. What each screen shows must stay exactly as it is today: the recipient label and name, the "+"-prefixed phone number, and the share hint in its muted colour.

Today the contact screen lambda draws its text through TextComposables.text in four places. It draws the localized "parchi_recipient" label in labelStyle and the contact's name with no style at all. When a phone number is present, it draws the number with a "+" prefix in emphasisStyle. It also draws the "parchi_share_hint" caption, coloured with the palette's secondaryText. Other screens reach the same helper as Texts.text, so we have two spellings for one job. The long argument lists are the same in both forms. Each ends with the composer, two ints and a defaults bitmask, such as 65534 when only the style is passed, 65530 when a colour is also passed, and 131070 when neither is.

My plan is to send every one of these calls to TextComponents.text and change nothing else. The arguments stay the same, and so do the bitmasks and the composer group keys, such as 1861917023 around the phone branch. I considered wrapping the old holder so it forwards to the new one. I'm not doing that, because it would keep two names alive, and ending that is the whole point of the work. A plain rename at each call site is the smallest change that leaves behaviour alone. The risk is in the signature. I still need to confirm that TextComponents.text takes the parameters in the same order and types. It also has to read the defaults bitmask the same way, or else a style or colour could silently fall back to its default.

Beyond this file, I have to update the password fields content, the second screen-content lambda, the channel list and the mobile OTP screen. Any other file that still names TextComposables or Texts needs the same change, so I'll search the project for both names. A test should pin down that the contact screen renders the recipient label, name, prefixed phone and hint with the same styles and colour as before. It should do that both with and without a phone number.